In the magnet item's range-cycling branch, the local variables are called currentRange and nextRange. They actually hold a mode index (0, 1 or 2), not a distance, and the NBT key is "RangeMode". The names should say this so readers don't confuse the index with the metre value shown to the player. Behaviour must not change.

In the else branch, the code reads the "RangeMode" int from the stack's tag and steps it through 0, 1, 2, then back to 0. Any other stored value also resets to 0. It writes the result back and, on the server side, shows "8m", "16m" or "32m". The locals are named currentRange and nextRange, but they hold indices, while rangeText is the actual distance. That mismatch is what I want to fix. I'm choosing currentMode and nextMode because they match the NBT key. A name like rangeIndex would also work, but it drifts from the key.

This is a pure rename. The ternary chain, the key string, the labels and the comment tying the labels to the range table in m_6883_ and m_7373_ all stay as they are. Nothing outside this block should need touching, since these are locals. A quick check should confirm the cycle still goes 0→1→2→0, that an odd stored value like 5 maps to 0, and that the labels are unchanged.